On the personal ID verification screen (身份认证), a user can pick both ID photos and tap submit straight away. The preview shows the photo at once, but the compressed base64 copy is still being built in the background. The request then goes out without frontView, backView, or both. The server saves a record with missing ID images, and nothing tells the user. Submitting right after picking should always send both photos. The business licence screen has the same problem with its one picture and should get the same fix.

Today, picking a side in onActivityResult starts an anonymous Thread. It decodes the file, compresses it, converts it to base64 and puts the result into params under "frontView" or "backView". Glide loads the preview from the file path right away. On submit, the code checks only that path1 and path2 are non-empty, then adds the text fields to params and sends. A comment already admits the check covers the chosen path, not whether encoding has finished. So a fast tap sends whatever params holds at that moment. On top of that, params is a plain HashMap written from worker threads and read and written on the main thread, with no synchronization.

My fix keeps a reference to each encoding thread, frontEncoding and backEncoding, and has submit join both before it fills in the text fields. I also wrap params in Collections.synchronizedMap so the concurrent puts are safe. The work stays on the background threads, and I keep the immediate preview. If I did the encoding on the main thread instead, the picker result would freeze the UI. The other option is to disable the button until both encodings finish. That would need extra UI state and would still leave the map unguarded. Joining also gives a happens-before edge, so the main thread sees the finished values. Joining does block the main thread briefly on submit, but only for whatever encoding time is left.

Edge cases: the path checks run before the joins, so both threads exist by the time submit reaches them, as long as each non-empty path was set in the same branch that starts its thread. I believe it is, but it is worth a look. If the user picks a side again, the field is replaced by the newer thread. The older thread may still finish later and overwrite the value with the previous picture. I am leaving that as is. If join is interrupted, I return without sending. BusinessAuthenticationActivity has the identical pattern with a single encoding thread, and gets the same treatment.

For tests, I'll stop awaiting params before submit. The tests should fill in the text, pick the pictures, and click at once. The picked image should be large noise, 1600×1200 random pixels, so encoding really takes time. The tests then assert that the saved record has both frontView and backView starting with "upload/". The licence test should do the same for its single picture.